Localized UI text is fetched through a DataStore accessor whose name, getString, is too generic and reads like a plain string getter. It should be renamed to a clearer name, with every screen that fetches titles, command labels and messages by index updated so the UI builds and shows the same text.

MailListScreen sets its title from DataStore by a numeric index chosen by mode: 2 for mode 3, 1 for mode 4 and 4 for mode 2. It builds the back command from index 9 and shows index 92 as the placeholder when the list is empty. All of these call DataStore.getString. The accessor is being renamed to getText. The rename is mechanical and every caller has to follow. SettingsScreen, ContactListScreen, MessageListScreen, MessageViewScreen, DetailForm and EntryEditForm all make the same calls, and other files probably do too.

I keep the indices and the control flow exactly as they are. Only the method name changes, so every title and label should resolve to the same entry as before. I would rather rename everything in one pass than keep getString as a deprecated alias. That way no call site is left on the old name. I still need to search the whole project for any remaining getString on DataStore. A simple check would confirm the result: the build compiles, and the MailListScreen titles, the back command and the empty-list text still match the expected strings for indices 1, 2, 4, 9 and 92.